The state classes under app.state, ActivityCenterState among them, implement our own UiState marker and route their null checks and equality through j8.m_2, a helper whose name says nothing. We want these states to be usable directly by the ReKotlin store. Each state should be recognized as a store state type. Parameter null checks and field equality should go through Kotlin's standard runtime intrinsics, so the classes read plainly and depend only on known libraries. Behaviour should stay the same: the same non-null checks, the same equality, the same copy semantics.

ActivityCenterState is a final class implementing ui.UiState. Its constructor and its copy method both pass activityCenters to j8.m_2.g with the parameter name. Its equals compares the boolean and int fields directly, then activityCenters, meta and error through j8.m_2.c. From how they are used, g is probably a non-null parameter check and c a null-tolerant equals. I can't tell what j8.m_2 actually is from the name, and that is part of the problem.

I'll switch the marker interface to org.rekotlin.StateType so the store can hold these states without an adapter. I'll replace g with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual from kotlin.jvm.internal. These are the calls the Kotlin compiler emits itself, so the checks keep their meaning. I could wrap UiState around StateType or keep a local helper, but that leaves an indirection nobody needs. The same change goes to BikeState, BikeBatteryState, ZalriVelState, BranoVoState and BikeScreenState, plus the comments that name the helper. Anything else that imports ui.UiState or j8.m_2 still needs checking: reducers, subscribers, and whatever uses UiState as a type bound.

The shared list caveat stays as it is. The ArrayList is stored by reference, so mutating it still affects every state built from it. Tests should pin four things. Passing null for activityCenters to the constructor or to copy must still throw. Two states with separate lists holding equal items must compare equal. A null meta or error on both sides must compare equal. Each state must be assignable to StateType.